In the watermark drawing code of RongConversationFragment, the temporary text bitmap's size is held in variables named width1 and height1. These names say nothing about what they measure, so the baseline and bitmap-size logic is hard to follow. Give them descriptive names without changing how the watermark looks.

The watermark routine measures the text bounds. It then creates a bitmap whose width is the text width and whose height is the text height plus 10, so there is room below the baseline. The text is drawn at that height minus 10. Several bitmaps are live in this method: bitmap, textBitmap and newb. Names like width1 and height1 leave it unclear which bitmap the sizes belong to, and a later edit could easily mix them up with sizes for bitmap or newb. I'm renaming them to textBitmapWidth and textBitmapHeight so they pair with textBitmap.

This is a pure rename, with no change in values or behaviour. I considered inlining textWidth in place of the width variable. I'm keeping the variable instead, so the width and height read side by side. I need to update every use in the method: the createBitmap call and the drawText baseline. Other uses may sit in the matrix or scaling code further down, and I still need to check for those. A test would only need to confirm that the rendered watermark bitmap is the same as before.